The shared word/sentence card entities now use one unified set of field names, and some slots that used to accept null appear to take plain strings. The skill-up dialog challenge result emitter still builds its item and result entities with the old argument names, so it no longer compiles. It needs to build them the new way while producing the same result as before: same audio paths, scores, practiced flag, index and display text.

Right now the emitter maps each practiced bean and its matching file resource into a CommonWordSentenceItemEntity using the old argument names: audio_file, record_file, lrc_result_file, evaluate_title, evaluate_text and so on, plus a run of boolean play and event flags. It also passes null as the third argument of CommonWordSentenceResultEntity. The entity has been reshaped, as the picture-reading and word-study callers elsewhere also show, so these calls have to use the new names.

Most renames are direct. The audio path joined onto resDirPath becomes contentAudioPath, the record file becomes recordAudioPath, evaluate_text and evaluate_type become originalEvaluatingText and category, record_max_time becomes limitTime, practiced becomes isPracticed, index becomes id, and evaluate_html, which still falls back to screen_en_text when blank, becomes displayContent. The four scores keep their names, and the first two positional texts stay in place. The old empty lrc string and null title become empty phonetic and evaluatingPhonetic. The old false flags map to showEnglish, showTranslation, isCollected, showCollectionIcon, showRecordBtn and showAudioBtn, all still false. The unnamed null argument becomes "", and so does the result entity's third argument, because those slots are probably non-null now. I am keeping the mapping one-to-one rather than inventing new display behaviour, because this screen only shows results.

The unnamed "" argument sits among named ones, so it has to stay exactly in its declared slot, or Kotlin rejects the call. A test should check several things: that contentAudioPath joins resDirPath with the file name, that displayContent falls back to screen_en_text when evaluate_html is blank, that isPracticed holds only when practiced equals 1, that the scores and id pass through unchanged, and that totalScoresSum still adds up correctly.